The logger entry point `LoggerFactory3` has an unclear name that gives readers no hint of its role. Call sites across the app, including `ModuleEnrollFragment`, should move to a clearer name so that logging code reads plainly. Logging behaviour and logger names must stay exactly the same.

Today `ModuleEnrollFragment` imports `unnamed.LoggerFactory3` and builds its companion `logger` with `LoggerFactory3.l(...)`, passing the class's simple name. Many other classes do the same, some through `l(...)` and some through `getLogger(...)`. Examples are `ConnectionPushService`, `BridgeManager`, `UncaughtCrashHandler` and `PartnersRepository`. The trailing "3" says nothing about what the object does. I am renaming the object to `LoggerProvider`, which states its job. I leave both accessor methods and their arguments as they are, so every logger keeps the same tag and the same `Logger4` type. Merging `l` and `getLogger` into one method would be a separate change. It would also widen this one for no gain.

Each caller needs its import and its reference updated together. The declaration itself probably lives in the `unnamed` package, and that needs a look. I also need to search the whole project, Java files included, so that no reference to `LoggerFactory3` is left behind. A successful compile is the real test. Beyond that, a quick check that logs still carry the same class-name tags is enough.